On this audio playlist screen, downloads don't work from the list. A downloadable track's long-press menu has no way to download it, cancel a download, or play or delete a cached copy. The list also never refreshes when a download starts, finishes or fails, and failures show no message. The cache doesn't reliably match the list after the playlist changes. Downloads should keep running when the screen stops. The menu should offer whatever the track's cache state allows, and rows should update as the cache changes. This matters because offline playback is the point of caching.

Today the screen keeps an `audioCacheService` and a `cacheSyncTask`. When the cache service connects, it sets the current file to "audio_cache.dat" and merges "Audio275112_cache.dat", but nothing syncs the list with the result. `AudioCacheServiceReceiver` exists with an empty `onReceive`, and `onStart` registers no cache receiver. The `onStart` path binds only the audio service, so whether the cache service is connected at all depends on other code, which I still need to check. The context menu ends with share and never looks at cache state. So nothing on this screen reacts to download progress, and there is no entry point to start one.

I will follow the pattern the sibling playlist screens are getting, so all of them behave the same. In `onStart`, when `cacheServiceBound` is false, I start the cache service with the AudioCache START action and then bind to it. Starting as well as binding is deliberate: a bound-only service would die at `onStop` and take an in-flight download with it. Next to that I register a receiver through the local broadcast manager for STATUS_CHANGE, LOADED and ERROR. `onStop` mirrors this: it unbinds, clears `cacheServiceBound`, nulls `audioCacheService`, and unregisters and clears the receiver. This is the same create-when-null, clear-on-stop rule the other receivers already follow, so each start/stop pair registers exactly once.

The receiver's job is small. On LOADED it re-syncs. On ERROR it prefers the ERROR_MESSAGE extra; if that is null and FILE is non-empty, it formats `audio_cache_download_failed` with the file name, and it shows a toast only when it ends up with a message. After any cache broadcast it calls `notifyDataSetChanged` on the adapter if one exists.

I need a single place that runs the sync, because it is called from several spots: on connect, on LOADED, and after `updatePlaylistView` in both playlist-manager paths. That helper cancels any running `CacheSyncTask` and starts a fresh one bound to this activity. The aim is that the latest list and cache are read, rather than a stale task racing a new one.

Nulling `audioCacheService` in `onStop` creates a hazard for the sync task. It currently calls `activity.audioCacheService.getFilePath(item.filePath)` from the background, which could hit null after the screen stops. I'll use `item.filePath` directly, which probably already holds a usable path. The delete handler moves from `deleteFile` to `deleteCachedFile`, which I expect removes the cached copy for that uri. I still need to confirm the service offers exactly that, and that `onContextItemSelected` handles groups 11 through 19.

The menu logic applies only to tracks that are non-null, downloadable and not live streams. If the service isn't bound, I fall back to `CacheItem.empty()`. The order of checks is:
1. A QUEUED or DOWNLOADING track gets only cancel.
2. Otherwise, if it is the current index of the service's same playlist and the player is playing or paused, it gets resume or pause, plus stop and rewind.
3. Otherwise a cached track gets play and delete-download.
4. Anything else gets download-and-play and download.

The `current` flag guards against a null `audioService` before it dereferences anything.

Tests should pin down the menu for each cache state, including when the cache service is unbound, the current-track controls for both the paused and the playing case, and that a live stream gets no download entries. They should also check that an ERROR with neither extra shows nothing, that LOADED triggers a new sync, and that repeated start/stop cycles leave exactly one receiver and binding.